Several small problems in the plan drawing view need fixing. After a new image is loaded, strokes still land on the old bitmap instead of the one shown. A straight line in line mode can start from a stale point left by an earlier gesture that never finished. The synthetic touch events built internally are never released. The background paint has no colour set. All four should behave correctly.

Today `setImage` only swaps `mBitmap` and invalidates. `mCanvas` keeps pointing at the bitmap it was created on. The lazy creation in the move/up path only runs when `mCanvas == null`, so every later stroke is drawn into the old bitmap. The simplest fix is to null `mCanvas` in `setImage`, which lets the existing lazy branch build a canvas on the new bitmap. I could build the canvas right away in `setImage`, but that would repeat the mutable-bitmap concern in a second place. I'll update the comment there to name both paths.

In line mode, touch-down adds the start point to `points` and touch-up reads it back. A cancelled gesture with no up event leaves its point in the list, so the next line may use the wrong start. Clearing `points` before the add fixes that. The two `MotionEvent`s created with `obtain` and fed to `onTouchEvent` are never recycled, so I'll recycle them after use. `bgPaint` also gets `Color.WHITE` in the constructor setup, though where it is drawn still needs a look. Tests should check that a stroke after `setImage` changes the new bitmap, and that a down/down/up sequence draws the line from the second down point.